The presenter still imports the base classes (TaskResponse, BaseFragmentPresenter) and the protocol data models (DataDevCollect, DataRecord, DataTimeCollect, DataRecordQuantity) from their old packages. Those packages have moved, so this file will not compile. It needs to point at the new locations and build again, matching the rest of the app.

This presenter imports TaskResponse and BaseFragmentPresenter from com.evteRel. It takes DataDevCollect, DataRecord, DataTimeCollect and DataRecordQuantity from com.cydarex.protocol.tsr376.dataModel.Data. The base classes now live under com.baseclass, and the data models live under com.cydarex.protocol.tsr376.protocoldata.data, with DataRecordQuantity in its code subpackage. Sibling files such as the home page fragment, the adapters and KCostTask are being moved to the same paths. Note that this file, like the home page fragment and one adapter, used an upper-case "Data" segment while other files used "data". The new lowercase "data" path makes that mismatch go away, so the imports here only need to change.

I'm only touching imports. UseQueryServices and ErrorResponse keep their current paths. The package line com.fenroRix.homePage.presenter looks different from the com.cydarex.homepage.presenter used elsewhere. That is unclear, and I'm not changing it here. There is no behaviour to test. The check is that the module compiles and nothing still refers to the old evteRel or dataModel packages.